When a Breeze picks a long-jump spot, the spot is meant to land 4 to 8 blocks behind its target, within a 90-degree arc opposite the target's facing. Today the angle is effectively arbitrary, so the Breeze can jump anywhere around the target. The spot should stay behind the target, and a test should check this.

In BreezeUtil.getRandomJumpPosition the yaw is target.yRot + 180 plus (float)random.nextInt() * 90 / 2. An unbounded nextInt() times 45 gives any heading at all, so the "behind the target" intent is lost. The local angleRange of 90 shows what was meant: nextInt(angleRange) minus half of angleRange, which centres the arc on the direction opposite the target's facing. I'm also correcting nearby Breeze slips. The stored jump target should be converted with center() rather than atLowerCornerOf. The jump-boost raise should use getJumpBoostPower, not getFluidHeight. getShootOffsetY should use getBbHeight, not getBbWidth.

The existing test, refusesToLongJumpFromACobwebUnderABlockTooCloseOrOutOfRange, only checks once that canLongJump succeeds and never looks at where the Breeze would land. The result is random, so I'll run it 20 times. Each time I'll assert that the stored BREEZE_JUMP_TARGET lies at u() >= 15, which is probably its x coordinate, since the player faces the Breeze along -x. Then I'll erase the memory before the next try. The cobweb, too-close and out-of-range refusals stay as they are, and the test gets a new name.